In the calendar's day view, the all-day row at the top can come up with the wrong height after a search is cleared. If the view was laid out while a search hid the all-day items (a repaint or a selection is enough), then clearing the search brings the items back but leaves the row sized for nothing, so they are clipped or not visible at all. Clearing a search should always give the all-day row the height of the items it now shows, and those items should be visible in full.

The viewport size of the all-day area comes from getPreferredScrollableViewportSize in AllDayView. Today it begins from this._dayView.getPreferredSize(), not from the all-day view's own preferred size, and then caps the result using getMaxEventOrder and getMaxVisibleEvents. Going by the problem, the delegate's answer probably reflects the last layout, not a pending change. So when find hides all items, something lays the view out with zero rows, and after clearFind the scroll pane asks for a size that still counts no rows. The scroll pane is probably re-laid out only when its size changes, so nothing corrects it and the row stays collapsed.

The fix is to call the view's own getPreferredSize, which lays out a pending change first, so the rows counted are the rows actually shown. I'd rather do that than force a revalidate from clearFind, because any future filter or model change would otherwise hit the same stale size. The cap on visible events stays as it is, so with many all-day items the height is still capped and the rest are reached by scrolling.

The test in SearchTest creates an all-day event for today, waits for it to show, then on the EDT searches for a keyword that matches nothing, calls allDay.getPreferredSize() to force the layout the bug needs, and clears the search. It then validates the enclosing JScrollPane once, because the next layout may come only from a change of size. It asserts that the all-day view's height is above zero and equal to its visible rect height, so the items are neither collapsed nor clipped.